PlaybackAccess still gets its user manager from the dependency component's location manager. The rest of the playback and UI code is moving to a single profile-based accessor. This file should follow suit so the project builds and every caller gets user state the same way.

PlaybackAccess casts AppManager.dependencies to DependencyComponent in two places and calls getLocationManager(), storing the result in a local named userManager. One is the content check, which returns false for null content and then branches on content.type, starting with CHANNEL. The other is the channel check, which calls FeatureFlags2.LocationFlags.checkLocationOverride() and returns isUserInHome2() || channel.outOfHomeEnabled. Sibling callers are being pointed at the profileManager property. I could keep getLocationManager() as a thin alias, but that leaves two routes to the same state. Reading the property directly is simpler.

In the channel check, userManager does not appear in the return expression. In the content check, I still need to confirm whether later lines use userManager, and whether profileManager offers the same members they call. Neither path's logic should change. Tests should pin that null content returns false, and that a channel plays in home and, out of home, only when outOfHomeEnabled is set. Callers elsewhere that still use the old accessor need a look.